The report-form adapters for the bad-debt screens repeat the same RecyclerView boilerplate. This includes the right-hand list of bad-debt details, which shows time, amount and remark. Each class has its own context and list fields, a click-listener interface, `setData`, view-holder creation, item count, and a holder that looks up `tv_col1`… by id. Any fix to that shared behaviour has to be made in many near-identical copies. I want the bad-debt detail right adapter to rely on the shared bad-debt list adapter behaviour. It should keep only what is specific to it: its row layout and which entity fields go into which column.

Right now `BadDetailRightAdapter` is a standalone `RecyclerView.Adapter`. It inflates `item_bad_detail_right` and reports `mList.size()`, or 0 when the list is null. Its holder collects `tv_col1`, `tv_col2` and `tv_col3` into a `TextView[3]`. Binding fills these with `getCreateTime()`, `Utils.formatDoubleToString(getPrice())` and `getHzRemark()`. It also declares `mListener` and a click handler, but nothing ever assigns the listener, so row clicks do nothing. Apart from the layout, the column count and the `setText` calls, the same code appears in the left detail adapter; the bad-list left and tableware-remain left adapters also take a listener in their constructors, and the tableware-remain detail left adapter adds expand and collapse rows.

I'm making `BadListRightAdapter` the shared base for the bad-debt family. It takes the context, list, an optional listener and a layout id, and it owns inflation, counting, `setData` and click dispatch. Each subclass passes its layout to `super` and overrides a package-level `bind(TextView[] columns, BadListEntity entity)`. The detail-right adapter passes `null` for the listener, which matches its current behaviour of never reacting to clicks. The base click path must therefore tolerate a null listener, as the old code's null check did. I chose an existing sibling class as the base over a new generic adapter because all these bad-debt adapters share the `BadListEntity` type. The tableware adapters follow the same shape with their own base.

The column array matters most here. This adapter needs three views, while the left adapters need one. I need to check how the base sizes and fills `columns` from the inflated layout, so that `columns[2]` exists and is not null for `item_bad_detail_right`. The `Utils` import stays because the price formatting is still here. The imports for `LayoutInflater`, `View`, `ViewGroup` and `RecyclerView` go. Callers that use the constructor or `setData` should still compile, but that needs a look. A test should check that each row still shows time, formatted amount and remark in columns 1 to 3. It should also check that a null list gives zero items, that `setData` refreshes the rows, and that tapping a row with no listener does nothing.